Tapping a home banner changes the banner's own data. A clickable item whose module code is empty or "H5" routes correctly as a "Message" detail the first time. On the next tap of the same banner its stored code is already "Message", so it routes as a "Carousel" detail instead. Each tap should route the same way, and tapping should leave the banner item exactly as it was loaded.

In the click handler of HomeBannersView, the code takes the HomePageItem at the tapped position from hpb.items and rewrites its moduleCd, refType and refId in place. An empty or "H5" code becomes "Message" and any other code becomes "Carousel". refType is "Detail" in both cases, and refId is configItemId. A fresh AppModule is then built from those rewritten fields and passed to RouteManager. Because the rewrite persists on the list item, the second tap sees moduleCd "Message". That is neither empty nor "H5", so the same H5 banner now falls into the Carousel branch. Any other code that reads these items, such as an adapter rebind or analytics, probably also sees altered values and still needs a look.

I will keep the routing rules exactly as they are but hold the chosen moduleCd, refType and refId in local variables, and build the AppModule from those. I could clone the HomePageItem before rewriting it, but nothing here needs a second item, only three strings. Local variables make it plain that the item is read-only during a click. The removeNull wrapping when filling the AppModule can stay. A null configItemId still becomes an empty refId. A test should tap an "H5" item and an empty-code item twice each and expect "Message"/"Detail" both times. It should tap an item with some other code and expect "Carousel". It should also check that the item's moduleCd, refType and refId are unchanged after each tap.